The test fixtures write values that the server is meant to own. The kitchen display test inserts each order line with its status already set to '01'. The report test writes MasterJual totals and tax itself. These fixtures should look like what the POS actually saves and let the server fill in the derived fields. Otherwise the tests can pass even when the server-side defaults or derivations are broken.

Right now the kitchen view test inserts a DetailSO row with status '01' written out explicitly, alongside the package '_', the quantities and the PEDAS note. The POS does not set that status; the server assigns it. Because the fixture supplies the value, the test never checks that a new line actually arrives at the kitchen as '01'. I'll drop the status column from the insert and keep everything else as it is. The line then gets its status the same way a real order would. I'll also update the comment to say the status is left to the server. I'm not adding a second row that sets the status by hand, because that would just bring back the shortcut.

This is the same idea as the report fixture, which now sets PPNPersenManual and leaves Total and PPN to the server. It also matches the new temporary-bill test, which reads totals that the server keeps on the order. Someone still needs to check that whatever default or trigger sets DetailSO.status really yields '01' in the test database. If it doesn't, the kitchen test will stop finding the line. The test should show that a line saved without a status still shows up on the display and rings the bell, exactly as it did before.